The wallpaper color extraction returns a palette that begins with white. It silently drops the first (lowest-RGB) sorted swatch and leaves a bogus zero-valued color in the last slot. Callers should get white followed by every extracted swatch color in sorted order, with no gaps.

Right now the method sorts `swatchList` by RGB and allocates `colorInts` one slot longer than the list, putting `Color.WHITE` at index 0. The loop runs only up to `swatchList.size()`, and for i ≥ 1 it reads `swatchList.get(i)` instead of offsetting by one. White therefore overwrites the slot that should have held swatch 0, and that swatch is never copied. The final array slot is never written and stays 0, which is transparent black. The old comment describes this as intended, but the result is a palette that is missing a real color and carries a fake one.

The fix is to loop over the whole `colorInts.length` and read `swatchList.get(i - 1)` for every slot after the first. I'm keeping the leading white and the size-plus-one layout, because callers probably rely on the white entry, so they should still get it. When the list is empty the array is empty and the loop never runs, same as before. A test should check that N swatches give N+1 entries: white first, then all swatch RGBs in ascending order, and no zero at the end.